The interface for items that sort by name is called NamedItem2. It extends NamedItem, and a reader cannot tell from "2" what it adds: a value accessor that mirrors the name, used for sorting. It appears in NamedItemSorter, NamedEntry, the request builder's casts and StringKey, and the TextHelpers tests. I want it renamed to something that describes its role, and every implementer, cast, generic list type and test updated to match. Behaviour must stay exactly the same. The only goal is readability, so people maintaining the sorting and request-building code understand what the type is for.

NamedItem2 is a small interface in MivoVel. It extends NamedItem and adds getValue and setValue, which its doc comment describes as the name spelled as value. NamedItemSorter builds its whole API on it. insertSorted, sortedUnique, insertDuplicate and containsName all take List<NamedItem2>. In the request builder, lists of sorted columns are cast element by element to NamedItem2 so getValue can look up custFieldAttributes, custColumnCustFieldIndices and the custom field maps. Nothing is wrong at runtime. The name simply says nothing, and anyone reading those casts has to open the interface to learn what it is.

SortableNamedItem says what the type is for: a named item the sorter can order. I'll rename the interface and its file rather than fold getValue into NamedItem. Merging would force every NamedItem implementer to provide a value, which widens the change and could affect types the sorter never touches. A pure rename keeps the hierarchy and all method signatures as they are, so only references have to follow.

In the request builder the edits are mechanical. The name-mode skip check and the curField lookup in the column loop cast list.get(i). The loops that fill state.columnNames, state.customFields and state.listFieldNames cast their sorted lists. The loop that builds resultSetCollection goes over List<NamedItem2> and casts each item to NamedEntry. The inner StringKey class implements the interface. Every one of these switches to the new name, and the surrounding logic stays unchanged. The NamedEntry cast still holds because NamedEntry will implement SortableNamedItem. The casts go through raw lists, but the compiler will still catch a missed reference, since the old name will no longer exist. I'll search the project for NamedItem2 and make sure nothing is left, including files I haven't opened yet. Any code outside this package that refers to the old name would also break, so that still needs a look.

NamedItemSorter's parameter and local types change along with its internals, including the loop in containsName. NamedEntry's implements clause changes too. Doc comments about suffix numbering and case rules stay accurate because no behaviour moves.

The tests should keep pinning down the existing behaviour under the new type. In TextHelpersTest, the Item helper and the names function switch to SortableNamedItem. The namedItemSorter test still inserts "custbody5 Entity custbody1 memo Tranid custbody1 amount" with ignoreCase and uniqueNames both false, and expects "Entity", "Tranid", "amount", "custbody1", "custbody1", "custbody5", "memo" in that order. That ordering is case-sensitive, with uppercase names first, and duplicates are kept. If that assertion still passes after the rename, along with the sortedUnique case that follows it, the rename changed nothing about sorting.